The change-password and reset-database tasks in the advanced settings screen each report progress through their own private set of methods. Nothing else in the app can drive them through a common reporting contract. Code that expects the project's standard logging interface (info, warning, error, debug) cannot be handed one of these tasks to report progress on screen. I want both tasks to be usable wherever that logging interface is expected. The progress screen must behave exactly as it does now: the same phase rows, the same tick marks and the same OK/KO messages.

Today ChangePasswordTask and ResetDatabaseTask in AdvancedSettingsFragment each define four plain public methods: onStart, onStepResult, onOutcome and onPhase. Each one wraps its message in a two-element string array with a tag ("1", "2", "3", "4") and calls publishProgress. onProgressUpdate then routes on that tag on the UI thread. "4" moves currentPhase and ticks a row, "2" writes the step result into that row, and "3" shows the overall outcome. doInBackground in both tasks calls onPhase, onStepResult and onOutcome throughout the step sequence.

The need is to make the two tasks implement the project's LogSink interface, with its four methods emitInfo, emitWarning, emitError and emitDebug. The tasks then expose the same shape as any other sink. I map by tag, not by meaning. emitInfo publishes "1", emitWarning "2", emitError "3" and emitDebug "4". That keeps the progress protocol and onProgressUpdate exactly as they are, so no UI branch has to be rewritten. The other option is to keep the old methods and add the interface methods as thin delegates. That would leave two names for every channel and twice as many entry points to keep in step, so I rename outright and update every call site in doInBackground.

The naming fit is awkward, and I accept it knowingly. The final "OK. Password CHANGED" message and the reset's closing ":OK" travel through emitError, because that is the tag-"3" channel. The ":OK" step results travel through emitWarning. The interface's method names are fixed, and the tag is what the UI reads, so the behaviour on screen does not change. Anyone reading the code later should understand that these method names describe channels, not severity. The class comment above ChangePasswordTask already documents the tag meanings, so that reading stays anchored there.

Ordering still matters, and the rename must not disturb it. The row for a step result is chosen by the most recent phase message, so every emitDebug(n) has to come before that step's emitWarning. The comment in the "2" branch of onProgressUpdate names the old methods, so I update it to the new ones so it does not point at methods that no longer exist. The control flow stays as it is. After a failure, later phases are still announced in both tasks. ChangePasswordTask sends only emitError(":KO") on failure. ResetDatabaseTask sends emitWarning(":KO") followed by emitError(":KO"). I also need to check whether the tag-"1" method is called elsewhere in the fragment, for example from onPreExecute or the caller that starts the task. Any remaining reference to onStart, onStepResult, onOutcome or onPhase would stop compiling, so I search the whole project for them.

The @Override annotations make the compiler confirm that the signatures match LogSink. A spelling or parameter mismatch will fail the build instead of quietly creating an unrelated method. Because these are inner classes that already extend AsyncTask, adding the interface needs no other structural change.

For tests, the Robolectric settings tests run AsyncTask work synchronously through ShadowPausedAsyncTask.overrideExecutor. That lets them drive both flows end to end. A test should confirm that change password ticks every phase checkbox in order, shows ":OK" on each row, and ends with "OK. Password CHANGED". Reset database should tick phases 0 through 5 and finish with ":OK". A failure case would pin down that later phases are still ticked and that the KO text appears as described above, which guards the ordering the rename could break.